The 3D edit screen no longer builds against the shared code it depends on. The pixel color model, the callback registry, the toast helper, the delayed main-thread runnable, the surface view's touch handling, and the VIP and downloaded-music checks now live under different packages or expose different names. Several helper classes outside the fragment also need to read and drive its state, and they can't while those members are private. The screen should compile again and behave exactly as before. Loading, the remaining-count update, the init-error toast, tool switching, closing and background music must all stay the same.

Today Edit3DFragment imports PixelColor3D from a bare `color3d` package and CallbackRegistry from a bare `registry` package. On a failed load it shows its error toast through `androidx.constraintlayout.core.a_2.y`. After load it schedules a runnable named `a_2` under the constraint-layout helper package. It is unclear what those two names mean, and neither says what it does. The shared code has moved. The color model sits under `app.three.data` and the registry under `app.registry`. Sibling fragments such as EditMirrorFragment and EditNormalFragment now show toasts through `app.media.SafeToast.showToast` with the same four arguments. This fragment has to follow the same moves or it won't resolve its symbols.

Some APIs were renamed as well. CallbackRegistry's remaining-count method is now `updateRemainingCount`. The surface view's touch object is `touchListener` where it was `gestureHandler`. `UserProxy.isVip` and `MusicManager.isDownloadedMusic` are now called as functions, which matches how EditMirrorFragment uses them. `isOpenSounds` is still read as a property. I'll update each call site and keep the arguments and conditions exactly as they are. The remaining count is still `fillHeight - fillWidth`. The close path still sets touch to disabled after resetting the camera. The VIP handler and the music play-or-pause check keep their current logic.

The other need is visibility. Classes that live outside the fragment, such as GLSurfaceTask, ToolClickListener, ToolFlyAnimation and the delayed runnable, probably need to reach into it. They read `pixelImage`, `categoryKey`, `from`, `currentMode`, `glSurfaceView`, the bucket and bomb tool views, and `engagementSeconds`, and they call `switchMode`. Kotlin `private` stops a separate top-level class from touching those members. One option would be to move the logic back into lambdas inside the fragment. Another would be to add accessor methods. I'd rather drop `private` on exactly those members. That keeps the helpers as they are, adds no new surface beyond what they use, and leaves the rest of the fragment's fields private. For `engagementSeconds` the getter's `private get()` also has to go, because a getter can't be less visible than its property.

Edge cases are mostly about staying the same. `engagementSeconds` must still return 0 when `enterTimeMillis` is at or below zero and still truncate by integer division. `switchMode` must still toggle back to MODE_FILL when the requested mode is already active. The init-failure path must still print the stack trace, finish the activity and show the same `edit_init_error` string with the same last argument. The delay before dispatching the runnable stays at 400 ms with the same `21` argument. I'll keep `touchListener!!` non-null-asserted as before. If the new property can be null at close time, that would crash just as the old one would, so I'll check how it's initialised.

Other files have to line up too. The new packages must actually hold PixelColor3D and CallbackRegistry. SafeToast's signature must match the `(context, context, resId, duration)` call. The renamed runnable must keep a `(fragment, Int)` constructor. Anything else in the project that still calls `updateRemaining` or `gestureHandler` needs the same rename. I still need to look at whether `ToolFlyAnimation` and `ToolClickListener` have moved, although these imports haven't changed here.

For tests, a compile of the module is the main gate. Beyond that, I'd pin `engagementSeconds` returning 0 with no baseline and whole seconds otherwise. I'd check that `switchMode` called twice with the same tool returns to fill mode. I'd check that the background music plays only when music is downloaded and sounds are on, and pauses otherwise. A check that the init-error path shows the toast through the new helper would cover that swap.